The static bind and inflate helpers on the binding class for the business-type item layout pass a null component. That ignores any default DataBindingComponent an app has registered with DataBindingUtil. Binding adapters supplied through that default component then never reach views bound or inflated this way. These helpers should honour the registered default component, as the generated binding helpers normally do.

In ItemBusinessTypeBinding, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) all do the same two things. They read DataBindingUtil.a into an unused local typed as DataBinderMapperImpl, which the comment says is there to initialise DataBindingUtil. Then they call the component-taking overload with null. Passing null drops whatever was set as the default component. That field read exists only for its side effect, its name is unclear, and it ties the class to the mapper type through an import. I replace both with a call to DataBindingUtil.getDefaultComponent(). That call touches DataBindingUtil, so the class still gets initialised, and it supplies the real default. The dead local and the DataBinderMapperImpl import can go.

The sibling bindings have the same pattern, sometimes reading sMapper instead of a. These include ItemBusinessHoursBinding, ItemCountryBinding and PlaceTypeItemLayoutBinding, and they get the identical treatment. The deprecated overloads that take an explicit component stay as they are. When no default is set, getDefaultComponent() probably returns null, so behaviour matches today's. A test should set a default component and check that bind and each inflate overload hand it through.